The equals methods in ClaimResponse and other value classes call a helper with an unclear name, H4.j.a, for null-tolerant comparison. That makes them hard to read and audit. They should use the standard Kotlin Intrinsics helpers, which say what they do, with equality behaviour unchanged.

ClaimResponse.equals compares code and account through H4.j.a, then compares expiresInSeconds with ==. The name H4.j.a says nothing about what it does. Because the other comparisons in the same method are plain reference or primitive checks, a reader has to look up the helper to confirm it is a null-safe equals. Many sibling value classes use the same helper, sometimes aliased as H4.Intrinsics, and constructors call H4.j.e for parameter null checks. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so the intent is obvious and there is one canonical dependency.

In ClaimResponse this means adding the import and switching both calls. The primitive comparison of expiresInSeconds stays as it is. The semantics must not change, because areEqual treats two nulls as equal, just as the helper probably does. hashCode should stay consistent. Tests should pin down that equal codes and accounts (including null ones) with the same expiry compare equal, and that any differing field compares unequal.